The coupon list in checkout breaks when the server's reply is not the full two-group shape. If the reply carries only one group, or one of the groups is null, the list either crashes or cannot show the coupons that are there. A one-group or null-group reply should be read as "that group is empty": show the coupons that exist, and the empty hint only when both groups are empty.

In `onPostExecute` the empty-hint check reads `getData().get(1)` before `get(0)`. A reply whose data holds a single group therefore throws on index 1. A null group slips past the check, but the code after it probably sizes and fills the lists from both groups, so it fails there. I would rather normalise the data once, right after a successful code, than null-guard every later use. When the data is non-null and non-empty, I pad it with nulls up to two entries and then swap every null for an empty list with `Collections.replaceAll`. After that, both groups always exist and are non-null.

Null or empty data keeps today's path to the empty hint. The existing null checks become redundant but are harmless. `replaceAll` puts a single empty list instance into every null slot, which is fine as long as nothing adds to those lists. Separately, `ListHeight` reads the density through `getActivity()`, which can probably be null when the reply arrives late. I'll use the fragment's `context` field instead, which still needs a look to confirm it is set by then. Tests should open the coupon row with a null unusable group and with a one-group reply, and check that the usable coupon is listed and can be picked.